BaseClassFragment refers to its pull-to-refresh library through short, opaque names. It imports j_2, b_2 and d_2 from e.p.a.b packages and implements callbacks named a and b. It also imports SmartRefreshLayout from the older com.scwang.smartrefresh package. Other screens are moving to the current SmartRefresh package. This fragment should use the same readable listener and layout types so it builds against that library and is easy to follow.

Right now BaseClassFragment implements d_2 and b_2 alongside the RadioGroup and click listeners. It overrides a(j_2) and b(j_2), and both bodies are empty. From the parameter name refreshLayout, these look like the refresh and load-more callbacks, but the names say nothing. The SmartRefreshLayout import also still points at com.scwang.smartrefresh.layout, while the rest of the project is switching to com.scwang.smart.refresh.layout. Leaving this file behind would probably break the build once the old package is gone.

I'll import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. The class will implement the two listeners, and the overrides become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). They stay empty, so behaviour doesn't change here; subclasses probably override them and still need a look to confirm their signatures match. The app.util.g_2 import is unrelated to refresh, so I'll leave it. PassedBaseClassFragment duplicates this class and must get the identical change. The dependency declaration for the new artifact has to be updated in the build files too. A test should check that both fragments compile against the new package, and that registering them as refresh and load-more listeners on a SmartRefreshLayout dispatches to onRefresh and onLoadMore.